Permission checks in the notification button handler and the recording service compare the result of checkSelfPermission against a bare 0. A reader has to know, or be told in a comment, that 0 means "granted". The checks should state their meaning directly so they are easier to read and review.

In the click handler `h_2`, on API 33 and up, I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the result equals the literal 0, I show the Permission_granted toast. Otherwise I fall through to the request path, whose answer comes back in the activity's onRequestPermissionsResult. The logic is correct. The magic number just hides intent. The recording service has the same pattern for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and there a comment explains what 0 stands for.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. I prefer this to another explanatory comment, because the constant documents itself, and the service's comment can then drop that sentence. The constant's value is 0, so behaviour is unchanged, including the SDK_INT gate and the toast. No new test is needed beyond confirming that both the granted and not-granted branches still behave as before.